The zone repository still calls API methods by their old names: addOutOfServiceArea, getDeliveryZones and getZoneId. It also wraps results with mapStringStatusLiveData. Neither matches the renamed API interface and response transformer the other repositories are moving to. The repository needs updating so the build stays consistent and zone calls keep working.

Each public method here passes the retrofit call through mapStringStatusLiveData from ResponseTransformer. The out-of-service-area report and the delivery-zone fetch send CommonParams maps. getZoneId passes lat and lang straight through. The card, vehicle and order repositories are all switching from mapStringStatusLiveData to mapStatusLiveData and onto renamed API methods. This class has to follow, or it will probably stop compiling once the interface and transformer change. On the zone API the names become reportOutOfServiceArea, getDeliveryRegions and getRegion.

I am only swapping names. The parameter building stays as it is, including the hardcoded user_id of 1. Argument order in getZoneId stays latitude then lang, as its doc comment says. I still need to check that mapStatusLiveData handles the status field the same way the old helper did, and that the zone API return types still match Resource<ZoneIdAPIResponse> and the others. A test should confirm each method calls the renamed endpoint with the same parameter map and that success and error statuses still map to the right Resource states.